The image capture dialog crashes the app when Android re-creates it, for example after rotation or after the process is killed while the camera or gallery is open. It should not crash. Because the re-created dialog has lost its data and callback, it should close quietly, and the user can open it again.

CaptureImage is a DialogFragment, but its only constructor takes the activity, file paths, documentType and an OnImageCapture callback. When the fragment manager restores the fragment, it instantiates it through a public no-argument constructor, which does not exist, so restoration fails. Adding an empty constructor requires documentType to stop being final. Then a restored instance has a null activity, null paths and no callback, and showing it would probably fail or do nothing useful. Moving all of this into arguments would not help, because the callback and the activity cannot go into a Bundle.

So in onCreate, a non-null savedInstanceState marks a system re-creation. In that case I call setShowsDialog(false) and dismissAllowingStateLoss(), so no dialog window is created from the stale state. MultiCaptureImage has the same shape and needs the same treatment. A test should rotate with the dialog open and check two things: there is no crash, and the dialog is gone.